The riding screen and the new-ride screen have no map. While riding, the driver cannot see their own position or the route travelled so far. When planning a ride, the picked waypoints appear only as a text list, with no routes drawn. Both screens need a map whose camera frames the ride's routes.

Right now RidingScreen shows the price adjustments and fee/discount buttons with no map. NewRideScreen shows the place search and then lists each waypoint as "type: label or lat, lng". I'm placing the map helpers in the shared maps file so both screens stay small. On the riding screen it goes after the adjustment buttons, with RidingMap(holder.ride.routes). On the new-ride screen it goes between the search and the waypoint list, with EstimateMap(state.activeRide?.ride).

The two helpers differ. RidingMap takes the live position and route from RideMapViewModel and fits the camera to the ride's own routes. EstimateMap draws waypoint markers and decoded estimated polylines. A new ride may have no active ride yet, so EstimateMap has to accept null and still draw an empty map. Each map is remembered for the life of the screen and cleared on every recomposition. The camera refit is keyed on the routes list, so it should not jump on unrelated recompositions; it probably deserves a test. Tests should also check that the markers match the waypoints.